When an operator sets a visitor's name, email or phone, the visitor-data handler no longer matches the current preference store, visitor-details and chat-repository APIs, so these updates are not applied. The name should be saved locally and, when a chat id is present, reported to the chat server.

Today the handler writes the name through PreferenceStore, asks conversationRepository to requestVisitorData, and calls VisitorDetails.setEmail and setPhone. Those names no longer line up with what the project offers. The store is PreferencesStore, and the visitor setters are setVisitorEmail and setVisitorPhone on visitor.JsonParser. That name is unclear for what it does, so I import it under the alias VisitorDetails to keep the call sites readable. The repository is reached through owner.getChatRepository(), which I still need to confirm returns a ConversationRepository.

I could add requestVisitorData as a member of the repository. Instead I put it as an extension next to the other conversation-row writes. It posts the name to the chat's visitordata endpoint on Dispatchers.IO and returns a Boolean. Because it is a suspend function, I have to check that the surrounding block runs inside a coroutine.

The existing behaviour stays the same. A null name does nothing. A name without a "chid" key is only stored locally. Email and phone are handled independently of the name. A test should cover three things: with chid, the name is stored and the server request carries that chat id and name; without chid, only the local write happens; and the email and phone values reach their setters.